In the search filter, entering a very long price such as eleven or more digits crashes the click handler when both bounds are filled, because the min/max check cannot parse numbers that large. Bounds of any length should be compared by their numeric value, so an inverted range still shows the "请检查输入价格" toast instead of crashing.

Right now, when both etMinPrice and etMaxPrice are non-empty, the listener calls toInt on each string and compares the results. The typed bounds have already been written to the filter by then. Any value outside Int range makes toInt throw, and so does a decimal entry if the field allows one. That throw takes down the click instead of showing the toast. Switching to toLong would only move the limit, and comparing the strings as text gives the wrong order for numbers of different lengths. Parsing both bounds with toBigDecimal compares them by value at any length. Non-numeric input still throws, and I'll say that in the comment.

HomeFilterClickListener has the identical check, so it needs the same fix to keep both drawers consistent. Tests should cover three cases. A huge minimum against a small maximum should show the toast and return. A small minimum against a huge maximum should proceed. Equal bounds should also proceed, because the check is a strict greater-than.